The analytics log sink builds its coroutine scope from imports named a1_2 and q2_2, whose meaning is unclear and which are not names from the public kotlinx.coroutines API. The scope should be written in plain, readable coroutine terms with the same behaviour, so the code is maintainable.

Right now AnalyticsLogNewImpl builds `scope` from `q2_2.b(null, 1, null)` plus `a1_2.b()`, then adds `exceptionLogHandler`. The same pairs of names show up in other places. In uiScope, `q2_2.b(null, 1, null).plus(a1_2.b())` sits next to an IO variant that uses `a1_2.a()`, and DataCenterDI already pairs `SupervisorJob()` with the IO dispatcher. From that I read `q2_2.b(null, 1, null)` as a parentless `SupervisorJob()` called with default arguments, and `a1_2.b()` as `Dispatchers.Main`. I am swapping in those public names rather than adding a wrapper or an alias. That keeps the construction identical and readable, and it matches how the rest of the project is being moved over.

Behaviour should not change. Because the job is a supervisor, one failing launch is reported through the CoroutineExceptionHandler and does not cancel its siblings. The imports have to change too. Other files that still reference a1_2, q2_2 or z1_2 need the same treatment. A test should check two things: that a coroutine launched on `scope` runs on the main dispatcher, and that a thrown exception reaches LogReporter while the scope stays active for later launches.